Several race rules misbehave. A rival's boost leaves its car on the wrong animation frames, and the frames drift when boosting stops. The random prop box does not give the intended 20/20/10/34/16 split across its five results. A lightning strike hurts a shielded car and does nothing to an unshielded one, when it should stop and damage the unshielded car and only break a shield. The best lap time is never recorded and would keep the slowest lap if it were. Fix these so races play as designed.

Four separate faults in the car class all point the wrong way, and I want each fixed in place without changing anything around it. In order: the AI boost frame offset, the prop odds, the lightning hit and the best-time bookkeeping.

enemyStartJiaSu and enemyEndJiaSu shift animation.direCur by 3 in each direction. The doc comment says the AI's boosted frames sit a fixed distance after the normal ones. But the layout set up for AI cars (the setAI_animationLoop that the comment will name, which I still need to check) puts them 6 indices on. With 3, a boosting rival shows the wrong frames. The start and end must both move to 6 together, or the index drifts after each boost. I will update the comment to match.

In randomProps, type 1 calls rProps.nextInt() again for every comparison. So "less than 20", then "greater than 19 and less than 40", and so on each test fresh numbers, and the real odds have nothing to do with the written bands. The fix is one roll per pick-up, read against every band. Then below 20 gives 2, 20–39 gives 3, 40–49 gives 1, 50–83 gives 6, and the rest gives 7. That is 20, 20, 10, 34 and 16 percent. The same pattern is copied for propsBuffer[0], [1] and [2], so all three slots need it. I will declare the roll once at the top of the method and reuse it, and leave the type-0 path, which already rolls once, alone. Only the slot whose guard passes rolls, so each pick-up still draws one number for type 1.

For lightning, the current branch calls setShandian and diaoXie with ATK * 2 only when player.bGod is true. That is backwards. Shielded cars get shocked and hurt, and unshielded ones pass untouched apart from the sound and nSDCount = 8, which stays as it is. The intended rule is that a shield takes the hit: clear bGod and zero nGodCount, with no shock and no damage. Without a shield the car is shocked and loses twice the attacker's ATK. I am fixing the condition rather than adding a separate shield check somewhere else, because this is the one place the hit is applied.

setUseTime only touches bestTime when it is already non-zero. Nothing else visible seeds it, so it probably stays 0 for good. If it were seeded, it would keep the larger time, which is the worst lap. It should take the first time given and then keep the smallest. The comment should say that.

Nearby, the CHARA branch of curActionIsOver compares frame without the frameSpeed shift, and DCharacter's frame step has an off-by-one on the last entry. Those get aligned in their own files. The tests should pin down the following. A rival's lightning on an unshielded player zeroes speed and takes 2 * ATK of HP. A second strike on a shielded player clears bGod, leaves speed above zero and takes no further HP. Useful extra checks: with a seeded random source, type 1 odds follow the bands, the first setUseTime sets bestTime and a slower lap does not replace it, and a rival's direCur is back where it started after a boost start and end. A race should also leave no more assets open than it began with.